When an ExecuteException gets an error code whose class exists but can't be used reflectively, the constructor just prints a stack trace. The exception then carries no error code at all. Every such failure should still produce a usable generic error code holding the original code and message.

Right now the constructor tries to resolve the error code by reflection. If the class isn't found, it already falls back to a GenericErrorCode built from code and message. The other reflective failures are NoSuchMethodException, SecurityException, IllegalAccessException, IllegalArgumentException and InvocationTargetException. Each of these only calls printStackTrace, so setErrorCode is never called on those paths. Callers then get an exception with a missing error code, probably a null, and the only trace of the cause is on stderr. The else branch, which sets UNIMPLEMENTED_ERROR_CODE, is separate and I'm not touching it.

The simplest fix is to route every reflective failure to the same GenericErrorCode fallback that the ClassNotFoundException path already uses. Rethrowing makes no sense inside an exception's own constructor, and staying silent is the very problem I'm fixing. I could merge the clauses into one multi-catch, but keeping them separate keeps the edit small. The surrounding stream classes are getting a similar cleanup of swallowed exceptions. A test should build an ExecuteException whose code names a class without the expected method or constructor. It should then check that getErrorCode returns a GenericErrorCode carrying the same code and message.